The theme picker screen has several download-related bugs. When loading more themes fails, the list stays stuck and won't try to load more again. A theme that hasn't been downloaded shows its download count where its size should be, so "0MB/…M" is wrong. While a theme downloads, scrolling the list makes its progress bar show up on whichever row reuses that view. A failed unzip is still reported as a successful install. Each of these should behave correctly so users see accurate progress and status.

Four separate problems live in this list adapter and its loading callback. In the pull-up load handler, a non-empty `rh.failReason` shows a toast, but `isPullupRefresh` is only cleared in the success branch when `nextId` is present. A failed request therefore leaves the flag set, and probably blocks any further pull-up loads. I'll reset it in the failure branch too. In the not-downloaded branch of `getView`, `sizeTv` is built from `theme.download`. Earlier in `getView`, `describeTv` correctly uses `theme.size` for megabytes, so the size label should use `theme.size` as well.

The progress bug comes from view recycling. The download `AsyncTask` captures the `holder` and `theme` of the row that started it. When that row scrolls off and the view is reused for another position, `onProgressUpdate` keeps writing the progress bar and visibility changes into a row that now shows a different theme. I'll store the bound `Theme` on the `ViewHolder` in `getView`. In `onProgressUpdate` I skip the UI update when `holder.theme` no longer matches the captured theme. I compare by reference, which works because the holder is rebound from `themes.get(position)` each time. The progress still reaches the correct row after rebinding only if that row's binding code reflects the ongoing download, and that still needs a look. The completion callback probably needs the same guard, which I should check.

In `doInBackground`, an `IOException` from `FileMgr.unZipFolder` is only printed, so `result` stays true and the UI treats the theme as installed. Setting `result = false` in the catch fixes that. Tests should cover these cases: pull-up loading works again after a failure, the label shows the size, progress doesn't leak into a recycled row, and a corrupt zip reports failure.